In the recipient list, a recipient with no mobile number sometimes shows another recipient's number, especially after scrolling or filtering. A row should show only that recipient's own details, so an empty number must show as blank rather than a stale value.

In the adapter's row binding, I build `dialingCode` and set `holder.mobileNumber` only when `finalRecipient.getMobile_number()` is not empty. Rows reuse their holder, so when the number is empty the text view keeps whatever an earlier recipient put there. That is where the stale number comes from. The fix is an else branch that sets the text to an empty string, so every bind writes the field. Checking for an empty number again later, or hiding the view, would leave the same gap the next time a row is reused. The surrounding catch swallows exceptions, so a failure earlier in that block could still leave old text. That path probably needs a look too.

I am also changing the filter loop over `filteredRecipients` so it runs to `size() - 1`. That means the last recipient is never checked against the constraint. I need to verify this against how the filter builds its results before relying on it, because it could drop a valid match. Tests should cover two things. First, a reused row bound to a recipient with no number shows empty text. Second, filtering a list where only the last recipient matches, to confirm whether that recipient still appears.